The shared do-nothing full-screen callback that every interstitial loader attaches to its ad is being renamed in the app.listeners package. The tracker screen's loader still refers to the old class name, so it has to follow the rename to keep compiling with unchanged ad behaviour.

Today `InterstitialListener.onAdLoaded` casts the loaded object to `InterstitialAd` and stores it on `TrackerActivity.interstitialAd`. It then attaches a new `EmptyFullScreenCallback` from `app.listeners`. That class extends `FullScreenContentCallback` and only overrides methods like `onAdDismissedFullScreenContent` with empty bodies. The class is becoming `NoOpFragmentCallbacks` in the same package, with the same body. Once the old name is gone, this file stops compiling until its import and its constructor call use the new name. The new name is somewhat unclear, since the class deals with full-screen content rather than fragments, but it is the name that is landing. I am not adding an alias or a new class.

The same constructor-call update applies to `HomeInterstitialCallback`, and the same two-line update to the mobile info screen's `InterstitialLoadCallback`. I still need to search for any other reference to `EmptyFullScreenCallback`, for example in other loaders or in ProGuard rules. Behaviour should not change. A test should check that after `onAdLoaded` the activity holds the ad and that the ad's callback is an instance of the renamed class. A plain build succeeding covers most of the risk.